Some local variable names in the storage helper are unclear, especially `getaPath` in `getRootFolder` and `getMainDirectory`. They read like a typo and look like getter names, which makes the code harder to follow. These methods should read plainly, with the name saying what the value is, and their behaviour must not change. This fits a wider naming cleanup going on across the app's activities and services.

In `getRootFolder`, a String is read from the "Main_Dir_Name" preferences under "Main_Dir_Key", falling back to the external storage directory. It is logged and then parsed into a tree `DocumentFile`. In `getMainDirectory`, the same preference becomes a `File`, the "Tumblrsave_By_Toolkit" subfolder is created under it if missing, and that subfolder's path is returned. In both methods the variable is named `getaPath`, which is unclear and reads like a method call. What it actually holds is the base location the app folder hangs off, so I'll call it `basePath` in both. The types stay as they are: a String in the first method, a File in the second. Sharing one name across both is fine because each is a method-local variable.

This is a pure rename. The preference name, key, default, the "GetPath" log tag, the mkdir check and the returned path all stay exactly the same. Because the names are method-local, nothing outside these methods needs to change. The renames in the other files follow the same cleanup but are independent of these methods. No new test is needed for behaviour. A compile plus a check that `getMainDirectory` still returns the base path followed by "/Tumblrsave_By_Toolkit" is enough.